Feedback screens for the CP activities get the activity's localized display name in two different ways. Some call `getDisplayName(activityId)` and others call `activityId.getDisplayName()`. The inconsistency is noise. The activity ID's display name should be read one uniform way, as a property, across every activity UI.

Right now `CPS4A5Ui` builds its `CPFeedbackScreen.Simple` title with `getDisplayName(activityId)`, imported from `fr.evralix.app.i18n`. Sibling activities such as S7A2, S3A1 and S8A2 call `activityId.getDisplayName()` instead. A display name is a derived, side-effect-free value of the ID, so a read-only extension property, `displayName`, fits better than two function shapes. The i18n module also already exposes property-style accessors like `feedbackContent` and `feedbackItemHeader`, so a property matches that convention. Adding a third alias and keeping both functions would only keep the split alive.

In this file the fix is to swap the import for `fr.evralix.app.i18n.displayName` and pass `activityId.displayName` to the feedback screen. Every other caller of either function form has to move at the same time, including S1A1, S2A1, S3A1, S4A4, S4A6, S7A1, S7A2 and S8A2. Any that are missed will stop compiling once the old functions go away. The returned string should be unchanged. A quick check that the feedback title for s4a5 still matches its localized name is enough.